On the business-services category screen there are two problems. If loading the left-hand category list fails, the user sees nothing: the error is only printed, and the list stays empty with no explanation. Also, when the user taps through categories quickly, the right-hand grid can end up showing the items of an earlier category. This happens when a slow earlier response arrives after a later one, or when a stale failure wipes the grid. The left-list failure should be shown to the user, and the right grid should always reflect the most recent selection.

When the left category request fails, the fault callback only calls print.string with the message. The left list gets no adapter and the user is never told why it is blank. There is already an mmdialog with showError, so the smallest fix is to pass errorMsg to it there. I'm leaving the left list without an adapter and updating the comment above onFault to say the error is now shown as well as printed.

The right grid's loader fires a network request every time a left item with a non-empty id is selected. Both its onSuccess and its onFault replace the grid adapter: success uses the parsed data, fault uses an empty list. Nothing ties a response to the selection that caused it. If responses come back out of order, the last one to arrive wins. That can put a previous category's items on screen, or blank the grid after the correct data has loaded. Cancelling in-flight requests would be cleaner, but I'm not sure the network layer supports it. So I'll keep an int field on the activity and increment it on every call to the loader, including the empty-id branch, which sets an empty adapter straight away. Each callback captures its own sequence number and returns early if a newer call has happened. The counter is only touched on the main thread, probably, since these callbacks update views.

The printing in onFault stays before the check, so stale errors are still logged. A test should fire two right-hand requests, complete the first one last, and confirm that only the second one's data is shown. It should also check that a stale fault does not clear the grid.